In the feedback submission flow, the code that resets the submit button to idle casts the button to ProtonProgressButton every time, even though the cast is probably unnecessary. This adds noise and likely compiler warnings. The button reset should read cleanly, with behaviour unchanged.

In submitFeedbackFromDialog, the button is set back to idle in three places: after a successful handleFeedback result, in the else branch for any other result, and when there is no primary user. Each place writes `(view as ProtonProgressButton).setIdle()`. I want to check the function's signature first. If `view` is already declared as ProtonProgressButton, the cast does nothing at runtime and the compiler probably flags it as redundant. Calling `view.setIdle()` directly then says the same thing more simply. If the parameter were a plain View, removing the cast would not compile, so the build itself confirms the assumption.

I want to keep this change narrow. Only the calls change. The snackbar messages, the dismiss of bottomSheetDialog and the order of calls in each branch stay as they are, so behaviour does not change. No new test is needed. The existing build and any tests covering submitFeedbackFromDialog should keep passing, and the redundant-cast warnings should go away.